The team fixture statistics screen calls the view model's statistics request with parameter names that the view model no longer uses, so the screen doesn't build. It should send the same ids as before under the current names, so team match statistics keep loading.

Right now the fragment calls getChampionshipEventTeamFixtureStatistics only when isSafe() allows it. It passes championshipId, then phaseId, which uses stagePhaseMemory's id, falls back to stageMemory's id, and is an empty string if both are null. It then passes fixtureId, taken from championshipScheduleMemory's id or an empty string. The view model's parameters are probably now stageId and gameId, so these named arguments no longer match. The fix is to rename the arguments and leave the values, the fallback order, the empty-string defaults and the isSafe() guard as they are. The comment above the call still describes that behaviour correctly.

I'm keeping named arguments rather than switching to positional ones. Three strings passed by position could be swapped without any error. Other callers of this view model method probably need the same renaming, so I still need to look at them. A test should check two cases. With a stage phase set, the phase id goes out as stageId. With no phase set, the stage id is used. In both cases the schedule id goes out as gameId.